The time-span formatting in TimeSpan relies on the Duration component properties minutesComponent, secondsComponent and nanosecondsComponent. These are deprecated or gone in the Kotlin version we are moving to, so the build breaks or warns. The formatted hours/minutes/seconds string must keep producing the same output.

timeSpanString takes the total hours from duration.inWholeHours. It then reads minutes, seconds and nanoseconds from the duration's minutesComponent, secondsComponent and nanosecondsComponent properties, zero-pads the parts and joins them with a separator. Those component properties are no longer usable with the newer Kotlin stdlib. The supported replacement is Duration.toComponents, which splits a duration into its parts and hands them to a lambda. I use the four-part overload (days, hours, minutes, seconds, nanoseconds would be the five-part one), so the first slot is the whole hours as a Long. The minutes, seconds and nanoseconds slots are Int, matching the current declared types.

Hours still come from inWholeHours, so they still are not capped at 24 and the output should not change. Calling toComponents once per variable is a little repetitive, but it keeps the local names and types as they are. The nanoseconds value stays as a suppressed unused variable. Other files that use the old properties probably need the same change. A test should format durations over 24 hours and with leftover seconds, and check that the string matches the old output.